The bonus column source still reads user info through an older provider accessor on the client context. Other screens, such as account verification and native capture, now go through one shared user-data accessor. The source also types its cash wheel bonuses with a class that no longer matches what the gateway's bonus model hands out for cash wheels. As a result it is out of step with the rest of the client. Bring it in line so that it reads and reloads user info through the same accessor as everything else, and so that its cash wheel bonus list holds the same type the user bonuses carry.

Right now `ColumnSource` reaches user info in four places through `mClientContext.getUserInfoProvider()`. The first is `onNavigationChanged`, where on the home page it fetches `GatewayUserInfo` and calls `showMegaBoxIfEligible` when the result is non-null. The second is `checkBonusOffers`, which passes `getBonusOffers()` to `showNextBonusOffer`. The third is the offer response callback, which calls `reloadUserInfo(true)` when `resultCode == 0`. The fourth is the accept/cancel callback: on `ACCEPT_STATUS` it reads user info again to decide whether to open details, and on `CANCEL_STATUS` it reloads. Separately, it keeps `cashWheelBonuses` as a `List<CashWheelBonus>`, and the overridden `getCashWheelBonuses()` exposes it as a `Collection<CashWheelBonus>`.

The need comes from the rest of the client moving onto a single user-data accessor, `getUserDataManager()`. The presenters already call `getUserInfo()`, `loadUserInfo(...)` and `getGatewayUserInfo()` on it. The user bonus model also now lists cash wheel bonuses as `FreeSpinsBonus`. Because this class still uses the provider accessor and the old type, it is the odd one out. Its cash wheel list would also not accept what `UserBonuses.getCashWheelBonuses()` returns without a conversion.

I'll swap each provider call for the matching call on `getUserDataManager()`, keeping the method names and the `true` argument to `reloadUserInfo` exactly as they are. I'll also retype the field and the getter to `FreeSpinsBonus`. I'm deliberately keeping the field name `cashWheelBonuses` and the getter name `getCashWheelBonuses`. The bonus model still calls them cash wheel bonuses, and renaming would ripple into every caller for no behavioural gain. I considered keeping `CashWheelBonus` and mapping from the new type when the list is filled. I rejected that because it duplicates a model the gateway already defines and adds a conversion that can drift. The import of `CashWheelBonus` goes away along with it.

The null guards on `GatewayUserInfo` stay in all three read sites. A signed-out state or a not-yet-loaded user should still skip the mega box, the next offer and the details screen, just as it does today. Because `getCashWheelBonuses` is an `@Override`, the interface declaring it, probably `BetDataManager`, has to change its return type at the same time. Every consumer iterating those bonuses also needs a look to make sure it only uses members that `FreeSpinsBonus` has. The same goes for the code that fills `cashWheelBonuses`, which probably copies from the user bonuses.

A test should pin down several behaviours. Navigating to the home page with user info present triggers the mega box check, and with null user info it does nothing. A zero result code from the offer response triggers a forced reload through the user-data accessor. A cancel reloads the same way. An accept only proceeds to details when fresh user info still lists the offer. The cash wheel getter should return exactly the `FreeSpinsBonus` items supplied by the user bonuses, unchanged and in order.